The UI setup code in EnvForm (and similar form classes) is hard to read. Each panel is first built in a throwaway local variable and only then copied into its field, so every component appears under two names. I want the setup code to work on the fields directly. The layout and behaviour must stay exactly the same, but the code should be easier to follow and maintain.

Right now `$$$setupUI$$$` in EnvForm creates `panel`, assigns it to `totalPanel`, and then keeps working through `panel`. It does the same with `panel1`/`envPanel` and `panel2`/`envDetailPanel`. The locals exist only to hold a reference the field already holds, so a reader has to keep the aliases in mind to see which GridConstraints belong to which field. Nothing is functionally wrong. The problem is readability. The same pattern appears in LocalEnvDetailForm, which also upcasts `contentPanel` to `Container` for no reason, and in AuthenticationPanel, which has inline null-report blocks and an intermediate `Object` before a cast. Those get the same cleanup.

My approach is to assign `new JPanel()` straight to each field and call `setLayout`/`add` on the field. I keep every GridLayoutManager argument, insets value and GridConstraints value exactly as it is, including the column-1 grow policy the comment describes. Ordering matters only in that each field has to be assigned before it is used or added, and direct assignment keeps that order. A test, or at least a quick manual check, should confirm that `$$$getRootComponent$$$` still returns `totalPanel` with `envPanel` at column 0 and `envDetailPanel` at column 1, both spanning two rows.